The dialog alert model's callback parameters are named inconsistently: `positive`, `negativeButtonClicked` and `dismissed` read like a mix of values, events and past-tense flags. We want uniform, self-describing action names so call sites such as the request-appointment dialog read clearly and stay consistent.

Today the request-appointment flow in ProviderScheduleViewModel builds an Alert.DialogMessage from the response's title and message. It wires the OK button through `positive` with an Alert.Action, and the other two callbacks through `negativeButtonClicked` and `dismissed`. All three call dialogCleared, so the screen reaches OnComplete however the dialog closes. The behaviour is fine; the trouble is that the three names follow three different conventions, and "negative" doesn't say what the button means to the user.

I'm renaming the parameters on Alert.DialogMessage to `positiveAction`, `cancelAction` and `dismissAction`, and updating this call site and its comment to match. The alternative is to keep the old names and just add docs, but these are named arguments, so the call sites are where readers see them. Every other construction of DialogMessage, and whatever renders it, probably needs updating in the same change or it won't compile. Tests should still check that the positive, cancel and dismiss paths each trigger dialogCleared and complete the screen.